CommonDialog passes raw integer literals as its theme, layout and button view ids. These numbers break as soon as the resource table is regenerated, and nobody can tell which resource each one means. The dialog should refer to its resources by their symbolic names.

Today CommonDialog calls super with 2131689654 as the theme and setContentView with 2131361872. In findViews it looks up the cancel and confirm buttons by 2131231248 and 2131231326. The title and message are already resolved through R.id.title and com.fdz.library.R.id.message. Hard-coded ids only match one particular build of the resource table, so adding or renaming any resource can make them point at the wrong style, layout or view. Replacing them with R constants fixes both the fragility and the readability. The same literals appear in CommonLittleDialog, CommonSingleDialog and FirstLetterDialog, so those need the same treatment.

The literals map to com.allato.ybj.R.style.CommonDialogTheme, R.layout.dialog_common, R.id.tv_cancel and R.id.tv_confirm. The file uses plain R for the title and the library R for the message. I write the app R fully qualified so that it cannot collide with whichever R is currently imported. I still need to check that the layout really declares tv_cancel, tv_confirm, title and message. A test should inflate the dialog, confirm that both buttons are found and not null, and confirm that the theme applies.